The antibiotic-use ("抗菌药物情况") screen binds its back and next-month arrows to view IDs that the shared header and date-switcher layout no longer uses, while other screens have moved to a common set of IDs. The back and next-month controls on this screen need to work again: back closes the screen, and next moves forward one month.

AntisepsisDrugCaseActivity binds mReturn to R.id.treatment_return and mNext to R.id.image_next. It also lists those IDs in its @OnClick annotation and in the switch cases that call finish() and move currentMonth forward with the wrap from 13 to 1. Most of the other screens are being moved to one naming scheme: mReturn for the back button, image_last for the previous arrow, next for the next arrow, and select_date for the picker. The header and date views probably come from shared layouts, so the old IDs probably no longer resolve. That can break the build or leave the buttons unbound. The fix is to rename the references in this activity. Adding the old IDs back to the layout would work against the unification. image_last and select_date already match, so only the return and next references change, in three places each: the @BindView field, the @OnClick array, and the switch case.

I still need to check the layout that this activity inflates. It should include the shared views with mReturn and next, and the old IDs should be gone. A test should open the screen and confirm three things. Tapping back finishes the activity. Tapping next moves the date text forward one month and reloads data, including the step from December to January of the next year. Previous still moves back.